After a lineup refresh that leaves fewer rows than before, the lineup panel can end up restoring a selection on a row that no longer exists. It should keep the previous selection only when that row is still there, and otherwise leave nothing selected. The channel panel has the same flaw and needs the same behaviour.

Right now `channelsRefreshed` in `LineupPanel` saves the selected row from `lineupTable`, fires `fireTableDataChanged` on the model, and then restores the selection whenever the saved index is non-negative. The method's comment already says the saved row must still exist afterwards, but nothing checks it. If the refresh shrinks the lineup so the old index is past the end, `setRowSelectionInterval` gets a row that isn't there. The channel panel's comment says this call throws in that case.

Rather than clamping to the last row, which would quietly select an unrelated entry, I'll restore only when the index is below `lineupTable.getRowCount()` read after the data change, and otherwise leave nothing selected. The `ChannelPanel` method does the same save and restore, so it gets the identical bound check. I'll also reword both comments to state the condition instead of an unchecked requirement. A test should select the last row, refresh with fewer rows and expect no exception and no selection. A second case should check that the selection survives a refresh that keeps the same number of rows.